Catalogs let users name an entry build script, a pre-processing script, a post-processing script and a post-save script, but none of them runs today. There are two gaps. There is no script type for entry build scripts at all. The type code for trigger scripts also does not match what the catalog detail page sends: it passes 3 for triggers and 7 for entry build. A catalog should run its named scripts on its items as they are built, validated and saved, and look each one up in the right script store.

The script type enum gives TRIGGER_ENUM the code 1 and CTG_TO_CTG_EXPORT_ENUM the code 3, and it has no type for entry build scripts. The catalog detail page passes 3 when it means trigger scripts and 7 when it means entry build scripts. Any lookup by code therefore lands on the catalog-to-catalog export type where a trigger was meant, and on nothing for 7. That mismatch is the root of why trigger and build scripts cannot be wired up cleanly.

I will give TRIGGER_ENUM the code 3 and CTG_TO_CTG_EXPORT_ENUM the code 1. I will also add ENTRY_BUILD_ENUM with the code 7 and put it in ALL, so that dbNames and any code lookup cover it. I could instead translate the page's numbers somewhere in between. However, the enum is meant to be the single mapping, and the comments on it should say which page value each type answers. Swapping two existing codes can break anything that already stored or compared the old numbers, so persisted uses of these codes still need a look before this goes in.

Other code has to follow. ScriptManager needs a directory for ENTRY_BUILD_ENUM, or build scripts would fall through to the application scripts directory. Catalog gets a runScript that reads the script name from the catalog attribute and looks it up. For an entry build script it first tries the catalog's own copy under CATALOG/<id>/, then the shared one. It runs the script with ctx, the catalog, and the item as both item and current entry. If the attribute is empty or the script is missing, it does nothing. Item.validate runs the entry build script only for new items (id < 0) and then the pre-processing script. Item.save runs the post-processing script before writing and the post-save script after.

A test should check that code 3 resolves to TRIGGER, 1 to CTG_TO_CTG_EXPORT and 7 to ENTRY_BUILD. It should also check that ScriptManager maps the build type to its own directory. Finally, it should confirm that a saved existing item does not trigger the build script while a new one does, and that a missing script name is simply skipped.